RowScope.weight is wrapped many times over. This file alone holds RowItemModifiers, MessageBuilder, WeightHelper, a weight method on NodeSetup and WeightModifiers, and other files hold further copies such as LayoutHelpers.weight, rowWeight and RowScopeHelpers. Call sites choose one of these more or less at random, and the class names often say nothing about weights. The goal is one obvious place per file to get a row weight, in both argument orders, so readers stop wondering whether the copies differ. Weights at every call site must behave exactly as they do now.

Every one of these helpers forwards to RowScopeInstance.INSTANCE.weight. The ones that take (Modifier, float) pass fill as true. The ones that take (float, boolean, Modifier) pass their fill argument through. So there are two real signatures, repeated under names like MessageBuilder, RowItemModifiers, WeightHelper and NodeSetup. NodeSetup's Javadoc even lists RowScope.weight as one of its jobs, which adds to the confusion.

I'll make WeightModifiers the one holder and give it both overloads: weight(Modifier, float), which always fills, and weight(float, boolean, Modifier). WeightHelper already has the first overload sitting right above WeightModifiers, so I'll fold it in rather than keep two classes that each do half. Then I'll delete RowItemModifiers, MessageBuilder and NodeSetup.weight, and trim NodeSetup's Javadoc to match. I could keep one of the older classes instead, but WeightModifiers is already named for the job and some callers probably already use it. The other file gets the same treatment. LayoutHelpers loses weight and rowWeight, RowScopeHelpers goes, and its WeightModifiers gains the (Modifier, float) overload. The overloads can't be confused, because one takes two arguments and the other takes three.

The call sites have to follow. WeightHelper.weight becomes WeightModifiers.weight in the product detail sample, MessageBuilder.weight becomes WeightModifiers.weight in the award files, and RowItemModifiers.weight becomes WeightModifiers.weight in the ingredient file. Any caller of LayoutHelpers.weight, rowWeight or RowScopeHelpers still needs a look. Since only the names change, a test should check that each overload builds the same weighted element, with the same weight and fill, as a direct RowScopeInstance.INSTANCE.weight call. Fill should be true for the two-argument form and should pass through as given for the three-argument form.